The invite records list is tied to an adapter base class and callback with unclear names, and to a `Toolkit` avatar helper the rest of the share code no longer uses. The invite page and reward-claim listener now expect the list library's standard quick adapter and item-click types. The records adapter must work with them so rows still bind, show avatars and names, and let users claim rewards.

Today `InviteRecordAdapter` extends `b.d.a.a.a.c_2`, a base class whose name is unclear. Its binding hook `a(BaseViewHolder, Object)` casts the object to `ShareIndexBean.RewardNoteBean`. After a null check it stores the item as the row's tag, loads the avatar through `Toolkit.loadAvatar`, and fills the name and description. The invite activity calls `setOnItemClickListener(new RewardClaimListener(this))` on it. That listener is moving to the library's `OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, so the adapter has to be a `BaseQuickAdapter` or that wiring will not compile.

I'll extend `BaseQuickAdapter<ShareIndexBean.RewardNoteBean, BaseViewHolder>` and override `convert` with the typed item. Typed generics are better than a raw `Object` because the data list and the callback then agree on the type. The existing cast becomes redundant but harmless, and I'll keep the null guard. The constructor still needs a look, to confirm the row layout it passes matches a `BaseQuickAdapter` constructor. The avatar call switches to `CommonUtils.loadAvatar` with the same arguments, matching the claim listener's move off `Toolkit`; I still need to confirm that method has this signature. The tag must keep being set, because the claim listener reads `view.getTag()` and only sends a claim for status "0". A test should bind a record and check the tag and the name text. It should also check that tapping a status "0" row starts a claim and that other statuses do not.